The TelbeRa connect-confirmation code no longer compiles against the updated offer-result model. The result classes in app.telbera now have shorter names, and the event's description parameter is now called description instead of desc. The success and error sheets shown after confirming a connection should build and look the same as before.

ConfirmConnectCoroutine imports TelbeRaSuccess and TelbeRaUndefined from app.telbera. On success and on a loading error it builds a TelbeRaEvent, passing the description text through a desc argument. In the updated package those classes are now Success and Undefined, and the event's parameter is called description. So both the imports and the named arguments fail. I import Success and Undefined under the aliases TelbeRaSuccess and TelbeRaUndefined. That keeps the rest of this file, and its sibling files, using the TelbeRa-prefixed names, and it avoids a bare Success that could clash with other Success types. Renaming every use site would do the same job with more churn.

The same rename has to reach LoadOfferDetailsCoroutine, which also needs the LoginSuspend and OrderAlready aliases and has three desc call sites. TelbeRaDetailsScreen needs the same alias imports. There, SolsaRixEventScreen now takes onButtonClick, the instruction bottom sheet moves and its parameters are renamed, and StableList becomes an alias of ImmutableList. The translation keys and the button titles stay as they are, so a test should check that confirming a connection still produces the success and error events with the same title, description and button text.